In ConsumiGruppoService, a few local variables only copy a parameter and are then used once, like `dataEff` in `getMisuraPrecedente` and `codice` before the missing-reference exception. They make the code harder to read and hide which value is really used. Remove them so the parameters are used directly, with no change in behaviour.

In `getMisuraPrecedente`, `dataEff` is set to `data` and never reassigned. Its only use is the `before` comparison while walking the entries of the PDR's map, where the loop keeps the last measurement dated strictly before the date and breaks at the first one that is not. Near the end of the reference-measurement lookup, `codice` just copies `codicePdr` and is passed to `MissingMisuraException`. Neither alias adds meaning. I'll pass the parameters directly and keep `azienda`, since it names the `contratto.getReseller()` lookup.

The strict `before` check, the early `break`, and the null result for an unknown PDR all stay as they are. This is a readability cleanup done alongside similar ones in the DAO, the post handler and the export strategy, so there is no new behaviour to test. The existing tests of `getMisuraPrecedente` should still pass: a date equal to a key is excluded, and an unknown PDR gives null. The missing-reference exception should still carry the PDR code.